Work-order notifications are shown through a free helper that takes the context as its first argument. That reads awkwardly next to the other context-based calls. Showing a notification should read as an action on a context, with no change to when or for whom notifications appear.

In AppInit's message handling, both the single "workorder" path and the batch path call showNotification(applicationContext, wo). They only do so when wStatus is 0 or 1 and the work order is assigned to Network.userId. The single path then also sends an ack, and the batch path sends none. I want the notification helper to be a Context extension, so these call sites become applicationContext.showNotification(wo). The conditions, the ack and the empty callbacks all stay as they are.

Turning the helper into an extension means changing its declaration in whatever file defines it. Any other callers also need a look, because the old two-argument form may no longer compile. That risk is the reason I change the declaration rather than keeping a wrapper alongside it. Behaviour should be identical, so a test only needs to pin down that a matching work order still produces one notification. A non-matching status or assignee should still produce none.